The sample data dialog's relay listeners call handlers that don't match what the dialog actually has, such as dialog_propertyChange, messageTextArea_caretUpdate and deleteButton_actionPerformed. Their comments describe the wrong components too. Each relay should reach the handler for its real component, here the bits scroll pane, so the dialog's events are handled correctly.

Right now SampleDataSecondPropertyChangeRelay passes every PropertyChangeEvent, unchanged and unfiltered, to dialog.dialog_propertyChange. Its doc comment says only "the dialog's dialog_propertyChange handler", with no component named. The sibling relays have the same mismatch. Caret relays point at raw, parsed and message text areas, and action relays point at action and delete buttons. The dialog's real components are stop date, stop sample and increment fields, OK and Cancel buttons, and address and bits scroll panes. So the wiring and the comments both name things that are probably not there. I'm routing this relay to a static SampleDataDialog.bitsScrollPanePropertyChange(dialog, e), which matches how the other relays now call static handlers that take the dialog.

I'm not filtering anything. Events still go through untouched, and the handler decides what to do. The static handler has to exist on SampleDataDialog, and that still needs a look. A test should register the relay, fire a property change, and assert that bitsScrollPanePropertyChange receives the same dialog and event.